When the Categories screen cannot load its data, the user gets no feedback. The progress dialog stays up on a network failure, and a parse failure disappears silently. Both leave the screen stuck or empty with no explanation. The screen should dismiss the spinner and tell the user when the shop can't be reached, and it should surface parse errors. It should also stop its network work when the activity is destroyed, so nothing keeps running after the user leaves.

In onCreate, Categories builds a StringRequest with a 10000 ms initial timeout and Volley's default retries. The success listener parses inside a try block whose catch is empty. The error listener does nothing at all, so on a timeout or connection failure progressDialog is never dismissed and the user faces an endless spinner. The RequestQueue is a local variable created with Volley.newRequestQueue, so nothing can stop it once the activity goes away. The error listener should dismiss the dialog and show a short Toast ("Could not reach the shop, please try again"). The catch should toast the exception so failures become visible. I'm applying the same pattern to the other list screens so they behave alike.

To stop the queue I'll promote requestQueue to a field and call requestQueue.stop() in onDestroy after super.onDestroy(). The alternative is to keep the local variable and cancel by tag. That would still leave a fresh queue alive per activity, so a field is simpler. Because requestQueue is always assigned in onCreate before onDestroy can run, the null case should not arise. It is still worth checking whether any early return in onCreate precedes the assignment. A test should force a network error and assert that the dialog is dismissed and the toast is shown. It should also confirm that destroying the activity stops the queue.